The ledger screens are hard to follow because the types and helpers they use have short names that say nothing: the tab and keypad spacing, the rectangle background shape, the subcategory panel's add button, the confirmation dialog's cancel button, the date dialog's options, the wheel picker's fling, and the three bottom message bars. Reviewers cannot tell what a line does without tracing each name to its definition. I want these call sites to use descriptive names so the screens read on their own. What users see and how the screens behave must stay exactly the same.

Today the screen code gets its pieces from names like z91 (the type of xu3.s, which the root box and CategoryCell use as their rectangle shape), kk (the spaced arrangement passed to at2.a and ic0.a with 28dp or 8dp gaps), k2 (the click for the subcategory panel's add button), p2 (the cancel slot of the zero-amount confirmation), nq0 (the options passed to ll3.o for the date-time dialog), f43 (the result of a01.G in the wheel picker) and jc.b (which draws the hint, result and error bars at the bottom center). None of these names says what the thing is. The comments next to them carry the meaning, and the comments can drift away from the code.

I will rename rather than wrap. A thin descriptive wrapper around each name would leave two names for one thing, and every reader would still have to check that they match. So the arguments at each call site stay as they are. SpacedArrangement still gets the gap, true and new gk(1). AddSubcategoryClick still gets the selected category, onAddCategory, the record type and kind 2. CancelButtonContent still gets the dialog state and kind 1. DialogOptions still gets 3. ColoredStatusBar keeps jc.b's eight-argument order and the trailing 6. Only the names change, so the composer flags, the remember keys and the click handling all stay the same. Names I have not worked out yet, such as r4, z3, bt2, jc.m and ll3.o, stay as they are for now.

The kind arguments need care. The new add-subcategory class does one thing whatever its kind. If the selected category is non-null, it passes onAddCategory a ClassifyParent built from the category's id and name and the classify type of the current record type. If the category is null, it does nothing. The cancel class sets the dialog state to null. If k2 or p2 is also built with other kinds somewhere else to do other work, a single descriptive class would give those call sites the wrong behaviour. I still need to check every other place k2 and p2 are built before I retire them. Those uses may need their own classes, like the grid's top-level add button and the type tabs, which already have separate classes.

Moving jc.b into BillComposeUtils as ColoredStatusBar means any other caller of jc.b has to move with it. The same is true of every other file that uses z91, kk, nq0 or f43 by its old name. I will rename those across the project and not only in this screen. Nearby code is getting the same treatment: the guarded action now calls isAccountFlagSet and isCategoryBusy where it called readFlag and unwrapFlag. That suggests the flag helpers are being renamed in the same pass, and callers in this file may need to follow.

The typed locals, rectangle as RoundedShape and fling as SnapFling, must match what xu3.s and a01.G actually return. Otherwise the screen stops compiling. A cast there would hide a mismatch.

Since the behaviour must not change, tests should pin down what the renamed pieces do, not what they are called. Tapping the subcategory add button with a selected category should call onAddCategory once, with that category's id and name and the classify type matching the current record type. With no category selected it should do nothing. Pressing 取消 on the zero-amount confirmation should set the dialog state to null and save nothing. Each of the three bottom bars should still get its colours from r01.x: the hint bar gets the computed container, content and action colours, the result bar gets a, J and q, and the error bar gets z, y and z. The tab row should keep its 28dp gaps, and the chips and keypad rows and column their 8dp gaps.